The web view fragment StatisFra, like WebViewActivity, uses bare numeric literals. Its progress bar width is written as -1, and its cookie-persistence branch tests against 21. These magic numbers hide what the code means. The request is to make both readable at a glance with no change in behavior, consistent with the same cleanup elsewhere.

When the progress bar is enabled, StatisFra builds an AbsoluteLayout.LayoutParams with width -1 and a height of 2dp converted by NetworkUtils.dp2px. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I am swapping in the named constant. In onPageFinished the code calls CookieSyncManager.sync below SDK 21 and CookieManager.flush otherwise. 21 is Build.VERSION_CODES.LOLLIPOP, so the comparison becomes SDK_INT < LOLLIPOP. The operator and the threshold stay exactly the same, so the boundary at API 21 still routes to flush. WebViewActivity gets the same treatment for its cookie check and for dialPhone's >= 23 check, which becomes M.

I am keeping AbsoluteLayout.LayoutParams rather than moving to another layout type, because the progress bar is added straight into the WebView. Changing that is out of scope for a readability cleanup. ViewGroup probably needs an import if the file doesn't already have one. Both constants are compile-time equal to the old literals, so there is nothing to test beyond confirming the build compiles and the progress bar still spans the width.